Popup scenes build their resource bags through many different names for the same two operations. Starting a bag uses `load`, `createBag` or `obtain`, and adding a pointer group to a parent bag uses `extend`, `merge`, `combine`, `mergeInto` or `mergeBag`. This makes the loading code hard to read and review. All scenes should build and extend resource bags through one consistent pair of calls.

In this scene, getLoadProgress collects character resources for every reward into a PointerGroup on refresh. It gets a bag from Game.sharedResources.load(pg), then calls update and returns getProgress. getResources passes an empty PointerGroup to Game.resources.extend(parent, pg). As the comment says, this yields just the parent's resources. The other scenes do the same two things under different names, so I am moving every caller onto the single pair batchOf and addGroupToBatch. Each call site becomes a one-word substitution with identical arguments.

The behaviour must stay exactly the same. The bag is still only created when refresh is set, and the empty group still contributes nothing. The old method names probably need removing or deprecating wherever they are declared, and the remaining callers need a search. A test should confirm that addGroupToBatch with an empty group returns the parent's resources unchanged, and that batchOf reports the same progress as the old loaders did.